The two-factor code-validation path still uses the old `ValidateCodeStatus` enum. The rest of two-factor authentication now reports outcomes as `TwoFactorError`. The validate-code response model and its listeners should use that shared type. That keeps status handling consistent and lets the old enum go.

Right now `ValidateCodeResponse` has Gson fill a `ValidateCodeStatus` field from the JSON key "ValidateCodeStatus", and its getter returns it. The submit listeners pass that status to the static `TwoFactorAuthenticationFragment.showError(fragment, ...)` or to `fragment.showSuccess(status)`. Other two-factor screens, such as `showErrorDialog` in the verify-info fragment, already take `TwoFactorError`. So this path is the odd one out.

I'll change the field's and getter's type to `TwoFactorError` and leave the `@SerializedName` key as is, so the wire format is unchanged. This only works if `TwoFactorError` has constants whose names match what the server sends for this field, including `Success` and `Unknown`. I still need to check that. Gson leaves the field null when the response omits it, and probably also when it gets a value it doesn't recognise. A null status is not `Success`, so it goes down the failure path.

`SubmitSuccessListener` and `SubmitErrorListener` change to call `fragment.handleSuccess` and `fragment.handleFailure` on the instance. The fragment's handlers must accept `TwoFactorError`.

A test should deserialise sample responses (success, a failure value, and a missing field) and check the enum value or null that comes back.